When proxy use is turned on but the configured proxy port is not a valid number, the connection proxy still gets a proxy error popup, but it can be left with no proxy value at all. Later network code then has nothing usable. Instead, an invalid port should report the error and fall back to a direct connection, without half-applying the bad settings.

Right now, with isUseProxy on, the code sets the HTTP_PROXY_HOST and HTTP_PROXY_PORT system properties first and only then builds the Proxy with Integer.parseInt on getProxyPort. If the port doesn't parse, the NumberFormatException is thrown after the system properties are already set. The proxy field is never assigned. The catch only queues the MSG_INVALID_PROXY popup, so proxy can stay null. Anything that later opens a connection through it probably breaks on the null.

I'll build the Proxy into a local first, before touching any system properties. That way a bad port fails before host and port get written globally, and proxy is assigned only once construction succeeds. In the NumberFormatException handler I'll set proxy to Proxy.NO_PROXY, but only if it is still null, so an existing proxy value is left alone. I'm not changing the generic Exception branch. A test should set use-proxy with a non-numeric port, then check that the proxy ends up as NO_PROXY when none was set before, that the HTTP proxy system properties were not set by this call, and that the error popup is still queued.